On a review's detail screen, nobody can reply, whether to the review or to one of its replies. A tap on a reply row only likes it, and a review with no replies gives no way into the detail screen. Users should be able to write replies there.

Today ReplyView sends a plain tap to like(). A long tap goes to the delete ClickHandler (4), and that happens even on rows the user didn't write. I want a tap to mean "reply to this", the way comment threads usually work. So the click calls the activity's reply with the row's id. That needs VodCommentDetailActivity to hold a ReplyDialog, open it for a given id, and post the reply through VodDetailApi. The review text needs the same tap, using reviewId. Liking moves to the long tap, but only on other people's rows. On one's own row, where commentData.canDelete is true, the long tap still deletes. I guard the tap on commentData being null so a tap on an unbound row does nothing.

CommentItemView should always show its replies link, with a "reply" label when the count is zero, so the first reply can be written. The existing test has to switch to performLongClick for the like. A new test should tap a row, check that the dialog opens, send a reply, and check that the list reloads.